Several listeners and observers set view visibility with bare integers (0, 4, 8), with comments explaining which state each number means. This is hard to read and easy to get wrong. Visibility calls should use Android's named View constants so intent is clear without the comments.

In the delivery date listener, when the selected spinner entry is not the initial prompt string, I call fetchDeliveryTimes, set tvTimeSlotInfo's visibility with the literal 4, and clear its text. A comment has to explain that 4 means INVISIBLE, which keeps layout space. The value is right. The problem is that the meaning lives only in the comment. Replacing the literal with View.INVISIBLE gives the same runtime value, so behaviour does not change, and the comment can shrink to a note on why INVISIBLE rather than GONE is wanted.

The same magic numbers appear in the pickup date listener, the orders and delivery-slot empty observers, the dialog fragment icon, and the cart checkout bar. I convert all of them together and add the android.view.View import where a file lacks it. I still need to check whether this file already imports View. Behaviour is unchanged, so any test should only confirm that a non-prompt date leaves tvTimeSlotInfo INVISIBLE with empty text.